In the sticky-headers grid, a row that ends in empty filler cells can let the next row ride up over it. The fillers are meant to be as tall as the real cells in their row, because the grid places the next row below a row's last cell, but they often come out shorter than the cells actually drawn beside them. Every section's header should start below the row above it, whatever the row holds.

Right now `getView` handles a filler position by inflating a second, throwaway copy of the row's first cell. It measures that copy with `measure(0, 0)`, which is unspecified in both directions, and passes the result to `setMinimumHeight`. That measurement has nothing to do with how the grid really lays out the row. A cell whose height follows its width, or that has no content yet because an image is still loading, probably measures near zero under unspecified specs. The filler ends up flat and the next section's header slides up over the row. The copy also costs a full extra view per filler per bind, and the private `columns()` helper is also called to find that first cell.

I'd rather not guess the height up front. The filler can work it out at measure time, when the real neighbours have just been measured at their real width. I'll make a small View subclass whose `onMeasure` takes the default width and copies the measured height of the child just before it in its parent. A filler is never the first cell in a row, and the preceding cell is probably measured first, so a run of fillers passes the real cell's height along the row. If there is no parent, or the filler is at index 0, it falls back to 0. A recycled filler may still hold its old measurement, so I'll call `forceLayout` on it each time it's bound. `columns()` then only has one caller left and can be folded inline. The test should check that the first cell of the second section, child 8, has its top no higher than the bottom of child 4, the row made of a photo followed by empty cells.